The comments in our Epoxy data-binding model classes (category, coupon, cart item and others) refer to methods by single letters such as G, H, n and y. None of these letters exists in the code, so a reader cannot tell which method a comment means. This matters most where a comment states a rule, for example that two methods must use the same numeric key for each attribute. Every such comment should name the real method it refers to, so the rules can be read and checked against the code. Code behaviour must not change.

In CategoryBindingModel_, the class doc says "G and H must use the same numeric key". The full-bind comment talks about "a false return from n". The comment in getDefaultLayout says the layout must declare category, padHorizontal and onClick "or G throws". The equals comment says "this matches H". From the code, G is the one-argument setDataBindingVariables, which throws IllegalStateException when setVariable returns false. H is the overload that takes the previous model and compares attributes, and n is ViewDataBinding.setVariable. The code is correct. Only the comments fail to say what they mean.

Both methods are called setDataBindingVariables, so the bare name is not enough. I will write them as setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), and use setVariable for n. The other option, renaming or wrapping the methods so the letters mean something, is worse: these are overrides of DataBindingEpoxyModel, and the short labels give no benefit. Changing the comments is the right fix.

The sibling models use the same labels and need the same wording, so all of them read alike. These are CouponsBindingModel_, CartItemBindingModel_, DailyRewardHomeBindingModel_ and ShopPromotionTileBindingModel_. In CartItemBindingModel_, the handlePostBind comment also mentions y, which is validateStateHasNotChangedSinceAdded. Further models probably have similar comments, so I should search for every remaining single-letter method reference, including any other "n's" in CartItemBindingModel_, and not trust only the places I remember.

Nothing executable changes, so no new test is strictly needed. Existing or added tests should still confirm the rules the comments describe. The full bind should throw IllegalStateException when a layout variable is missing. equals should treat two models with non-null onClick listeners as equal, while padHorizontal and category are compared by value.